The broker integration settings screen is backed by a presenter called BrokerPresenter2. The name says nothing about which screen it serves, and the "2" suffix hints at an earlier version that no longer exists. Give the presenter a name that matches the screen, so readers can find and understand it.

Today BrokerIntegrationSettingsFragment implements BrokerPresenter2.BrokerView and holds a BrokerPresenter2 in mBrokerIntegrationSettingsPresenter. The fragment's injector takes that same type in injectBrokerIntegrationSettingsPresenter. The Dagger component builds the presenter through BrokerPresenter2Factory and fills it through BrokerPresenter2Injector. I am renaming the class to BrokerIntegrationSettingsPresenter, after its fragment. The only other choice is to keep the old name and add comments, and that does not help anyone searching the code.

This is a pure rename. Field names, the BrokerView interface, and the presenter's behaviour stay as they are. The injector's parameter type and its explanatory comment must follow the field's type, or the assignment will not compile. The generated factory and injector class names change too, so DaggerAppComponent's brokerPresenter() has to be updated. Leftover references in other code, such as other views or tests, probably exist and still need a search. A test only needs to show that the project compiles and the fragment still receives its presenter.